The update preferences name their accessors "upload URL" and "upload title", but they actually hold the download link and the version-info text from the update check. The names mislead anyone reading the update flow. The accessors should be renamed to match the server response fields, and all callers should follow.

Right now UpdatePrefs exposes getUploadUrl/setUploadUrl and getUploadTitle/setUploadTitle. UpdateChecker fills them from response.getData().getDownloadUrl() and getUpdateVersionInfo(). WalkFragment reads them back for the update dialog's content and for the empty-URL check before downloading. So the values really are a download URL and version-info text, and "upload" is simply the wrong word. I'll rename the accessors to getDownloadUrl/setDownloadUrl and getUpdateVersionInfo/setUpdateVersionInfo, which mirror the response getters. I'll also rename the setter parameter to info.

I'm keeping the stored keys "uploadUrl" and "uploadTitle" as they are. Renaming the keys would look tidier, but an installed app would then lose data already saved under the old keys. Until the next check repopulated them, the dialog would show empty content or hit the empty-URL path. Because the keys don't change, behavior doesn't change, so a test only needs to check that each getter returns the value its setter stored. The callers in UpdateChecker and WalkFragment must switch to the new names. Any other caller of the old names still needs a search.